The verification-code countdown on the password-change screen can crash. If a code is sent while an old timer is still held, that timer gets reused, and the countdown's end can hit a null timer. Each send should start one clean 60-second countdown.

Right now the send-code reply only builds a Timer when the field is null. Otherwise it schedules a new FulshTime on whatever timer is already there. If that timer was cancelled but not cleared, schedule probably throws. If it is still running, two tasks share it. Then the counter drops twice per tick, and whichever task reaches zero first calls timer.cancel() and nulls the field. The other task then dereferences null. The reply already resets yanzhenmakeyongmiao to 60, but it cannot undo a shared timer.

I'll always cancel any existing timer and create a fresh one before scheduling. That is simpler than working out whether the old one is reusable. I'll also guard the cancel at zero against a null field. ChangePhoneActivity, LoginByCodeActivity and RegisterActivity need the same fix, along with their comments. A test should send a code twice and check the count drops by one per second, the button re-enables at zero, and nothing throws.